Several shared classes are changing how they expose their state. The location provider, shared preferences, session and user info should be read as Kotlin properties, such as lastLocation and countMessageStatus. The Flutter channel factory's initializer and main processor should become explicit getter functions. The Flutter activity and other callers must compile against these APIs without any change in behaviour.

In this activity, the lazy initializerLazy and mainProcessorLazy read factoryEvent.initializer and factoryEvent.mainProcessor as properties. onDestroy resets the unread count through setCountMessageStatus(0). The engine setup seeds Flutter with the location from getLastLocation(). Once the factory offers getInitializer() and getMainProcessor() as functions, and the pref and location provider offer countMessageStatus and lastLocation as properties, these call sites no longer fit. I am only updating how things are accessed. I am not adding wrappers or aliases that would keep both styles alive, because that would leave two ways to reach the same state.

The meaning has to stay the same. The count is still reset to 0 on destroy. A null last location is still skipped through ?.let, so Flutter gets no position. The same factory still supplies the initializer and main processor. Other callers need the same update: the fragment, the initializer, MainActivity, and MessagingHandler, where isActive() and isInTrip() become calls. Any remaining users probably still need a look. A compile check plus existing tests should confirm this. A useful test pins the null-location path and checks that the count becomes 0 after onDestroy.